LanguageActivity still calls the status-bar helper through unclear single-letter methods (g0, h0, G) and sets up its back button with setBackFinish from ktx. Other screens now use the readable ImmersionBar calls and a shared back-click helper. This screen should match them so it builds against the same helpers and reads the same way.

Right now initViews in LanguageActivity builds an ImmersionBar and runs g0(Color.BLACK), h0(false) and G() on it. Judging by what the sibling activities are switching to, these probably mean a black status bar, light (not dark) status-bar font, and applying the settings. The title bar's back button is wired with binding.vBar.setBackFinish({ finish() }) from the ktx package. AboutActivity, PrivateActivity, InviteActivity and the others are moving to statusBarColorInt, statusBarDarkFont, init and ext.setOnBackClick. If I leave this screen on the old helper set, it is inconsistent and probably breaks if those helpers go away.

I'll keep the same values, Color.BLACK and false, and the same run block, so the screen should look and behave as it does now. I'll swap the ktx.setBackFinish import for ext.setOnBackClick and use trailing-lambda syntax, matching InviteActivity. The list setup that follows, with linear, divider using setDivider(13, true), and setup, stays as it is. To check it, open the language screen: the status bar should be black with light icons, and tapping back in the title bar should finish the activity.